The watch-face service's static tables (face layers, complications per layout, visible and hidden chronograph controls per session status, and the FullColor tint table) are built with casts that do nothing: arrays already declared as `Pair[]` are cast to `Pair[]` again, and integer literals are cast to `int`. The tint table even mixes `Integer.valueOf(0)` with `Integer.valueOf((int)1)`. This noise makes the tables harder to read and review. The code should read cleanly, with every table keeping exactly the same contents and behaviour.

Today `buildFaceLayers` and the static initialiser build each lookup table the same way. They fill a local `pair2Array`, declared as `Pair[]`, with `new Pair[]{...}` and pass it to `CollectionUtils.mapOf` or `CollectionUtils.hashMapOf` as `(Pair[])pair2Array`. The results are the face layer map, `complicationsByLayout`, `visibleIdsByState`, `hiddenIdsByState` and `colorwayTintIds`. The tint table is also written unevenly: the first key is `Integer.valueOf(0)`, and the others are `Integer.valueOf((int)1)` through `Integer.valueOf((int)5)`. None of these casts changes anything. The variable is already `Pair[]`, and `1` is already an `int` literal.

So the need is only about readability. Because the casts are identity conversions, the compiler chooses the same `mapOf`, `hashMapOf` and `Integer.valueOf(int)` overloads with or without them. I think `mapOf` takes a varargs or array of `Pair`. Either way, passing a value whose static type is already `Pair[]` hands over the array as it is, in both forms, so no argument gets wrapped in a new array. The same sweep applies in a few other classes. There I drop `(float)` on values that are already float, including one on an operand just before an `(int)` cast that stays, and casts on the results of `get` and `parsePartialFrom`. Those edits are for consistency; I don't need them to make this file compile.

I plan to delete the casts and leave everything else alone. I could go further: inline the arrays, stop reusing the one `pair2Array` local for several tables, or tidy the `status` local, which holds `SessionStatus.OFF` only to be used as the first key. That would change more lines and make it harder to see that the table contents are untouched. I would rather keep this a mechanical cleanup that a reviewer can check at a glance, and leave restructuring the initialiser for separate work.

The edge cases are few, but I check them. The types are raw (`Pair`, `Map`, `HashMap`), so unchecked warnings probably stay as they are. Removing a cast that only restates the declared type adds no new inference problem. For the integer keys, boxing through `Integer.valueOf` with plain literals gives the same cached `Integer` instances as before, so `colorwayTintIds` keys still compare equal on lookup. Its values, `color-b` for 0–1 and `color-a` for 2–5, stay exactly as they are. `emptyTintIds`, `subdialIds` and `DEFAULT_INDEX` are not affected.

Nothing else has to change to match. The field types and the signatures of the `CollectionUtils` helpers stay the same. The comments about OFF hiding all four controls, each other state showing two, and the tint ranges still describe the data correctly, so I keep them as they are.

A test should pin down the contents of every table, so that any later edit to this initialiser is caught. It should check these points:
- The face layers map `BASE`, `COMPLICATIONS` and `COMPLICATIONS_OVERLAY` to "base", "complications" and "complication-overlay".
- `complicationsByLayout` holds the listed complication types for each of the four `IndicatorStyle` values.
- `visibleIdsByState` maps OFF to an empty list, RUNNING to stop/reset, STOPPED to start/exit and PAUSED to start/reset.
- `hiddenIdsByState` holds the complement for each state.
- `colorwayTintIds` is a `HashMap` with keys 0 through 5 mapped as described, and has no other keys.